When recommendations arrive after the home screen's app grid is already on screen, they do not show up as new tiles. The adapter is told that items changed rather than that items were added. Separately, if the main model is garbage-collected while the app-loading task is still pending, the task crashes. Late recommendations should appear after the installed apps, and a load whose model is gone should be dropped quietly.

In `ChannelMainActivity`, the recommendation callback reads `sizeBefore = mAppDataList.size()` and `sizeNow = appDataList.size()`, then calls `notifyItemRangeChanged(sizeBefore, sizeNow)`. The list has probably already been extended by that point, so `sizeBefore` is the new total and `sizeNow` is the number of recommendations. That reports a "change" starting past the old end, and the RecyclerView never adds rows for the new items. The fix is `notifyItemRangeInserted(sizeBefore - sizeNow, sizeNow)`, which marks exactly the appended block as inserted. I prefer this to `notifyDataSetChanged`, which would rebind the whole grid and lose item animations. The `setItemViewCacheSize` and scroll bar `setSize` calls keep using `sizeBefore`. In the new test, four installed apps plus two recommendations delivered through `onShowRecommend` should produce exactly one insertion event, "4+2", and the grid should end with the two recommendations after the four apps.

The loader task in `ModelMain` holds the model through a `WeakReference`. Both `doInBackground` and `onPostExecute` dereference it without a check, so a collected model causes a NullPointerException. I'll return early in both places when the reference is null. The matching test queues the task on a captured executor, forces GC until the model is gone, then runs the task and idles. It passes as long as nothing throws.